The screens that show ads and run text recognition call into the ad helper, the task and executor classes, and the recognition error type through names that say nothing, such as a class called n_2 with methods b, c, d and h. Each screen also imports its ad callback from a different package. This makes the crop screen and its sibling activities hard to read and review. The wanted outcome is one set of clear, consistent names used across all activities, with no change in what the app does for ads or text recognition.

Right now the crop screen's onCreate gets the ad helper through n_2.b(), calls getClass() on it, and then calls the static n_2.c(this) to set up the banner. In onStart it calls n_2.b().d(...) to load an interstitial with the test unit id, and later n_2.b().h(...) with an AdCallback to show it. The recognition path in onClick builds a PendingTask. If the frame is at least 32 px wide and at least 32 px high, it asks the recognizer for a task. If not, it makes a failed task from a VisionException with the message "Image width and height should be at least 32!" and code 3. It then attaches a success listener and a failure listener, both on MainExecutors.MAIN.

None of these names tell a reader what the call does, and the same concepts go by different names in different screens. The history screen imports AdHandler, the live translation screen imports AdAction, and the translator result screen imports its callback from yet another package. The fix is a rename and nothing more. The ad helper gets a descriptive class name with getInstance, loadBanner, loadInterstitial and showInterstitial. The task types move to a package whose executor, holder and task class names describe their role, with addOnSuccessListener and addOnFailureListener. The error type is renamed to match. I prefer this to adding wrapper methods on top of n_2. Wrappers would leave two names for one thing, which is the problem I am trying to remove.

What matters most is that behaviour stays the same. The 32 px check keeps >= on both sides, so 31x100 still produces the failed task with code 3 and the same message. Both listeners still go on the main-thread executor, and the getClass() call on the helper instance stays in place. The ad counter logic and unit id strings do not change. I need to check every caller of the helper. Here loadBanner is reached statically, but the translator result screen calls it through getInstance(), so I need to confirm that the declaration supports both uses.

The renames reach well beyond this file. Every activity that imports androidx.activity.n_2 has to switch over, and that includes history, live translation, translator result and voice chat. The scattered ad callback imports have to converge on one callbacks package. Where the old names appear, the utils.AdCounter and utils.FlagStore imports become common.*. So do calls like getValue/setValue and setupToolbar, plus LanguagePrefs.INSTANCE.get. Any other users of the old task package or of VisionException probably need the same treatment, and I still need to search for them.

A test should pin down that a frame smaller than 32 px on either side triggers the failure listener with code 3 and the exact message. It should also confirm that a frame of 32x32 reaches the recognizer, and that both listeners run on the main thread. For ads, the test should check that onStart loads an interstitial with the configured unit id when the counter hits the interval. Beyond that, a clean build of all the activities confirms that no old name is left behind.